The feature-name-to-id map in TuneabilityExpressionClass and the other expression classes is filled with hard-coded integers 0, 1 and 2. These can drift from the feature ID constants the accessors rely on, and then lookups resolve to the wrong feature. The map's ids should always match those constants.

When `___mapFeatureId` is null, the initialisation block lazily builds a HashMap. It maps "___description", "___qualifiedNameOfType" and "___deployUnit" to the literals 0, 1 and 2. The class also appears to have `___FeatureID____description` and related constants, probably what the accessors switch on. The map only works if these literals equal those constants, and nothing ties the two together. If a feature is inserted or the order changes, the map quietly hands back ids that no longer point at the right feature. I plan to build the map from the constants themselves, so it can't drift from them. I'm not going to recompute the offsets, and I'm not going to replace the map with another lookup.

Other classes have the same literal pattern: BaseBooleanExpressionClass, ApplicabilityExpressionClass, FeatureOneToOneExpressionClass and FeatureOneToOneExpression, where body, language, name and logEntryId sit at 0 to 3. The `name` entry in Context is also still a bare 0. All of these should be changed together. A test should check that each map entry equals its constant, and the current values should stay the same.